Across the app's activities, fragments and helpers, view lookups carry explicit casts that are no longer needed, and some code is plainly noise. In the remote shortcut screen's key handler, two statements compute values that are thrown away. The cleanup should remove these so the code reads clearly and lint stops flagging it, with no change in behaviour.

In this activity, onCreate casts the results of findViewById to Toolbar and ListView. That cast is redundant, because findViewById is generic and infers the target type from the assignment, so the IDE flags it. The key listener on the shortcut list also has a leftover pair of statements after it commits the pressed code, clears selectedShortcut and clears selectedLayout. They are KeyEvent.keyCodeToString(e.getKeyCode()) and a bare e.getKeyCode(). Both return values that nothing uses, and they probably remain from debugging, so dropping them changes nothing. I'm keeping the cast-free assignments and deleting the dead calls. Rewriting the listener would widen the scope for no gain.

The same cast cleanup applies to the other screens and helpers, such as LicenseActivity, ScriptActivity, ShortcutAdapter and ExportImportFragment. Casts that are still needed stay, for example the ImageView cast on a click target and the LayoutParams cast. There's no new logic to test. A check should confirm that pressing a key with a shortcut selected still stores the code and shows it in the list after rebinding, and that a press with nothing selected is still ignored.